On a device without an IR blaster, pressing a remote button makes getConsumerIRService throw, even though its return type says it can return null. The failure only ends up printed in the send path's catch. It should return null when the consumer IR service is missing, so callers simply skip the transmission. The comments also need to describe this behaviour correctly.

Right now getConsumerIRService in Polarid1 passes the result of RemoteCommands.getSystemServiceChecked through a non-null cast to ConsumerIrManager. The return type is ConsumerIrManager?, but a missing service never comes back as null. The call site in the send path uses irManager?.transmit, and that ?. never fires. Whatever throws goes to the surrounding catch (e: Exception) instead. I still need to check what getSystemServiceChecked does with a null lookup, since it is given a cast-failure message. Changing the cast to a safe cast makes the declared type true, and then the existing ?. skips the send.

I prefer this to a null check at every call site, because the function's signature already promises nullability. The same pattern repeats across the other remote fragments, so I'll apply the same safe cast there. I'll also fix the KDoc and the inline comment at the call site, which both claim the function throws. The catch stays in place for requireActivity on a detached fragment. A test should confirm that a context with no consumer_ir service gets null and that no transmit is attempted.